When the app starts, a saved "sound effects off" preference is not applied, so effects can still play. Clearing the WebView cache also misses the localstorage folder whenever the app data doesn't live under the hard-coded /data/data path, which leaves stale page storage behind.

At startup, MainActivity passes only setting.isMusic() to SoundPlayer, so the sound-effects flag in SoundPlayer keeps whatever default it starts with. It ignores the stored preference until the page toggles it. The fix is a matching SoundPlayer.setIsSound(setting.isSound()) call right beside the music one. I'll probably have to check that SoundPlayer gates effect playback on that flag.

clearCache builds the localstorage path from a hard-coded "/data/data/" + package + "/app_database". That breaks on devices or test environments where the data directory lives somewhere else. Context.getDir("database", MODE_PRIVATE) resolves to the app_database directory through the framework, so I'll ask it for the location and keep the existing deletion loop. A test should launch with isSound=false already stored and check that effects are off. Another should create files under getDir("database")/localstorage and confirm that clearCache removes them.